Bookmark sync posts its request bodies as plain strings. The SyncApi builders for bookmark id lists and bookmark uploads now produce form-encoded bodies, so the fetch and upload calls in BookmarkSync no longer compile against them. Bookmark fetching and uploading should work as before, sending the form body the builders now return, in step with label sync.

In BookmarkSync, fetchBookmarks builds its body with SyncApi.buildBookmarkIdsBody. The two upload paths build theirs with SyncApi.buildBookmarkBody. Each result sits in a local typed String, named jsonData, which is then passed to HttpSender.getInstance().post4 for the getBookmarkList or uploadBookmark endpoint. Those SyncApi builders are changing to return an okhttp3 FormBody, and post4 is probably changing to accept one, so the String locals no longer type-check. AccountResultListener has the same problem with buildLabelIdsBody and buildPageMarkBody and gets the same treatment.

The smallest fix is to import okhttp3.FormBody and retype the three locals. I'm not converting the body back into a string or adding a string overload of post4; that would undo the point of the builder change. I'll keep the name jsonData even though it now misleads, to keep the edit narrow. The null guard on bookMarks before each upload stays as it is. The Callback handling stays the same, though I still need to check that the server reads form fields the way it read the old body. A test should capture the request each method sends and check that it goes to the same URL with a form-encoded body carrying the puid and ids. It should also check that a null bookMarks list sends nothing.